The calculator fragments, including FragmentAgeResult, carry noise that modern Android tooling flags. Every findViewById call is wrapped in a cast such as (TextView), although the generic method already infers the target type. Each onCreateView also stores the inflated layout in a local variable only to return it on the next line. These leftovers make init() harder to read and produce redundant-cast and redundant-variable lint warnings. I want the same cleanup applied across the fragments, so the code reads cleanly and the warnings disappear. Behaviour must not change.

Right now FragmentAgeResult.onCreateView calls setHasOptionsMenu(true), inflates R.layout.layout_result_age_calculator into a local named mView, and returns it. The init(View) method creates a TimeManager and looks up about twenty views: the start-date icons, the positive button, the reminder and calendar icons, the date titles, the start date and time fields, and the year, month and day difference texts. Every lookup casts the result explicitly to TextView. Then it sets the birth label on the start label text, and all of this sits inside a try whose catch handles Exception.

The casts are a holdover from when findViewById returned a plain View. The call is now generic, so the compiler infers the type from the assignment target. For fields declared as TextView the cast adds nothing. The local in onCreateView has the same problem: it is assigned and returned immediately, which lint reports as a redundant local. Neither one is a bug. They are clutter that hides the real structure of init().

The fix is mechanical. I return the inflate result directly and drop each cast, leaving the field assignments as they are. For the local mStartDateTitle, the declared type TextView drives the inference and the setText call still compiles. I considered replacing findViewById with view binding, which the repetition might suggest. That would mean new generated classes, build configuration and a rewrite of every field reference, which is far beyond a readability cleanup. So I keep the lookups and only remove the redundancy.

One edge case matters. An explicit cast fails right at the cast if the layout has the wrong view type under that id. With inference, the compiler inserts the cast at the call site on assignment, so a mismatch still throws a ClassCastException at the same point in init(), and the surrounding catch still handles it. All of this assumes every field receiving a lookup is declared with its concrete type. I expect they are, but the field declarations still need a look: a field declared as View would silently lose its narrowing. The same cleanup belongs in the sibling fragments, FragmentDayCounter, FragmentDaysBetween and FragmentDatePlusWorkingDays, plus whichever others share the pattern. In those files I can also tidy a fully qualified Timepoint reference, provided the import is present, and replace FragmentDatePlusWorkingDays.this with this where it is not inside an inner class.

Since behaviour is meant to stay identical, no new unit test is really needed. The check is that the project compiles without redundant-cast warnings in these files, and that opening the age result screen still shows the birth label and the computed year, month and day values. An instrumented smoke test that inflates the fragment and asserts the start label text would pin down that the lookups still resolve to the right views.